The bike screen's fragment is full of bare magic numbers. The timer refresh message is posted as the literal 2. The connection-state broadcast is switched on the literals 1 and 0. The bond-state extra defaults to 10. A reader cannot tell what these values mean without digging through the service and Android docs. If one side changes, the fragment silently goes out of step. The code should express these values by meaning, not by number, and runtime behaviour should stay exactly the same.

The fragment's handler reschedules the stopwatch update with sendEmptyMessageDelayed(2, REFRESH_RATE) while recording or locked. The BroadcastReceiver reads "com.g.pulse.EXTRA_CONNECTION_STATE" and branches on case 1 (calls onDeviceConnected) and case 0 (calls onDeviceDisconnected). The bond-state branch reads "com.g.pulse.EXTRA_BOND_STATE" with a default of 10. None of these numbers say what they are. The connection states are defined by the profile service that sends the broadcast, so the receiver duplicates that knowledge as raw ints.

I'll use names that already exist rather than inventing new local constants. For the timer message there is probably already a MSG_UPDATE_TIMER in this class that the handler's switch uses. I need to confirm it equals 2, or at least that the handler matches on the same name, so the self-repost still lands in the timer branch. For the connection states I'll reference BleProfileService.STATE_CONNECTED and STATE_DISCONNECTED. That needs an import, and I still need to check they are compile-time constants equal to 1 and 0, because a switch case requires a constant expression. For the bond default I'll use BluetoothDevice.BOND_NONE, which is 10 in the Android API, so I'll add the android.bluetooth.BluetoothDevice import.

The intent is zero behavioural change. The bond-state value is still read and discarded, and I'm leaving that as is. Tests should check three things. A connected broadcast still calls onDeviceConnected with the address. A disconnected one still calls onDeviceDisconnected. While recording, the timer message keeps rescheduling itself and updating bikingTime.